On the change-pay-password screens, the value passed along as "number" is shown in the card number field and sent with the password change request, yet in the code it is held in a field called `phoneNumber`. The user's telephone is a different value, shown in the reminder text. The misleading name invites mixing the two up. The code should name this value for what it is, and the screens should behave exactly as they do now.

In ChangePayPasswordTwoActivity the "number" extra is read into `phoneNumber`. It is displayed through `cardNumberText.setText` and passed as the second argument to `passwordService.createOrderWithAddress`, next to the old password, the new password and `verifyCode`. Every use treats it as a card number, so the name is simply wrong. The first screen, ChangePayPasswordActivity, has the same field. It fills that field from the bundle and forwards it under "number" when it starts this activity. That screen also shows the real telephone through `user.getTelephone()` in `remindPhoneText`, and this is where the confusion shows most clearly.

I am renaming the field to `cardNumber` in both activities, so the value keeps one name from start to end. I am not renaming the "number" extra key, because both activities rely on it and keeping it as is leaves the handoff untouched. Nothing about behaviour changes. A null extra still reaches the text view and the request exactly as it does now. A test would check that the number given to the first screen appears in the card field of the second one and reaches `createOrderWithAddress` unchanged.